The Workspace class misspells its iterator variables throughout: local variables and method parameters are named "iterarator", and one nested loop uses "nestedIterarator". The typo shows up in refreshEach, anyAlias, anyLink, and many private helpers. It is distracting to read, makes searching the code for iterator usage unreliable, and leaks into the public method signatures' parameter names. Please rename these to the correctly spelled words so the class reads cleanly. Behaviour must stay exactly the same. This is a naming cleanup only, with no functional change.

Across this class, the code that walks collections uses a raw Iterator named "iterarator". That holds for the public static helpers anyAlias and anyLink, the public refreshEach, and private routines such as detachFrom, findIn, collectDescendants, computeCount, and the leaf-gathering loop that also declares a "nestedIterarator". Each use follows the same pattern. The variable is declared, assigned from a list's iterator() or a Branch's children(), tested with hasNext() (compared with == true except in anyAlias and anyLink), and advanced with next(), in most places followed by a cast. In detachFrom it is also used for remove().

The problem is only the spelling. Nothing is broken at runtime, but the misspelling is repeated in many places. Anyone grepping for "iterator" misses these spots, and readers keep stopping on the word. Because it appears as a parameter name in public methods, it also shows up in generated documentation and IDE hints.

My plan is a straight rename. Every "iterarator" becomes "iterator" and "nestedIterarator" becomes "nestedIterator", in every method of this file where they appear. I'm not taking the chance to convert the loops to generics or enhanced for-loops, even though the raw Iterator usage and the "== true" comparisons invite it. Doing so would turn a mechanical, obviously-safe change into one that needs behavioural review. detachFrom is a clear example: it calls iterator.remove() while iterating, and that cannot become a for-each loop anyway. I'm also leaving alone the stray "new ArrayList(list);" expression in detachFrom, whose result is discarded. Its purpose is unclear, and it belongs to a separate cleanup.

I need to check for name collisions. In a few methods a second loop variable named "it" already exists, for example in the loop over dest.children(). It does not clash with "iterator". None of the methods appear to declare a local or field called "iterator" that the rename would shadow. Still, I should confirm that no field named iterator exists in the class, because a renamed local would then silently shadow it in these methods. The type name Iterator differs in case, so it causes no conflict. In the loops that declare the variable inside the for header, the scope stays the same.

Since parameter names are not part of a Java method's binary signature, renaming the parameters of refreshEach, anyAlias and anyLink does not affect callers. No other file should need to change, though reflection-based or doc-referencing code could mention the old names, and that is worth a quick search. I also need to make sure every occurrence within each method is updated together. A declaration renamed without its uses, or the other way round, would fail to compile, so the compiler will catch any partial edit.

No new test is needed for a pure rename. What matters is that the file compiles and the existing behaviour is unchanged: anyAlias and anyLink still return true on the first Alias or CardNode and false otherwise, detachFrom still prunes entries whose ancestor chain is already in the list, and computeCount and findIn still recurse over children as before. Running the existing suite is enough confirmation. A final search for "iterarator" in the file should come back empty.